When the "still watching" prompt arrives for a video other than the one now playing, the overlay stays hidden, yet the prompt's state is still reset and auto-close still starts. That can close or decline the prompt for the wrong video. A mismatched prompt should do nothing. Also, replacing the countdown should stop the previous one, not leave it running.

Right now the handler returns early only when there is no current video item. If the current item's mgid differs from state.videoItemMgid, it skips setting visible to true. But it still calls stillWatchingPrompt.resetState(), clears countdownDisposable and starts the auto-close countdown. When that countdown fires, it emits the same decline event as pressing decline, so a stale prompt can decline on behalf of a video the user never saw it for. I'm turning the mismatch check into an early return, like the null check above it. That way nothing past it runs for another video. Moving only the visibility flag would leave the same gap.

Separately, countdownDisposable is set to null without being disposed, so any countdown it holds keeps running. I dispose it before dropping the reference. The title update still happens before the early returns, and the existing comment says so. Tests should check two cases. With a mismatched mgid, visible stays unchanged, resetState isn't called, and no auto-close is started. With a matching mgid, a prior countdown subscription is disposed.